A few byte helpers ignore their inputs. The byte-to-text encoder fails or yields wrong characters for byte values of 0x80 and above. The big-endian int reader always reads bytes 4 to 7, whatever position it is given. Block decryption always starts at byte 20 and ignores its offset. Callers passing other data or positions get wrong results.

In the encoder, each input byte picks two characters from `alphabet`, using `in[a] / 64` and `in[a] % 64`. Java bytes are signed, so any byte of 0x80 or above is negative. Its remainder is then negative, or zero at -64 and -128, and `in[a] / 64` is negative from -64 down. A negative index throws, and for -1 to -63 the zero quotient first picks the wrong character. Masking with `& 0xff` first puts the byte in 0 to 255. The quotient is then 0 to 3 and the remainder 0 to 63, which matches what positive bytes already produce. `readIntBigEndian` documents that `pos` is unused and hard-codes indices 4 to 7. I will read `pos` to `pos + 3` instead, keep the existing sign handling, and update the comment to match.

The same fault sits in `BlockCipher.decrypt`. It fixes both the length and the block start at 20 and ignores `offset`, so it should use `offset` for both. Every existing caller probably needs a look, to confirm it passes the position it means: 4 and 20 if it relied on the old fixed values. Tests should encode bytes such as 0x80 and 0xFF, read an int at positions 0 and 4, and decrypt data at a non-20 offset.